Opening a book label from the read-stack action goes through a wrapper class built just to hand a coroutine block to `lifecycleScope.launch`. The same "look up book and label, then open the label page" step should read as a plain suspend call, so the action site is simpler to follow and maintain.

Today `ReadStackAction` casts the context to `AppCompatActivity` and, if that works, calls `activity.lifecycleScope.launch(block = OpenBookLabelCoroutine(ctx, bookId, labelId, null))`. That constructor takes an extra `null` argument, and its meaning is unclear from this call site. A plain suspend function `openBookLabel(ctx, bookId, labelId)` already exists in the `book.wrap` package. It finds the book and returns early if there is none, then finds the label and starts the label page only when both are found. I would rather call it inside an ordinary `launch { }` lambda than keep a separate block object whose only job is to wrap that logic.

The import changes from the wrapper class to `openBookLabel`. The cast-and-null-check stays, so a non-activity context still does nothing. Before I drop the wrapper, I still need to check that its fourth argument did nothing that would now be lost. A test should check that a missing book or label starts no activity, and that a non-`AppCompatActivity` context launches nothing.